The names in the game canvas no longer match what the screens do, and that makes the code and its tests hard to follow. State 2 shows the main menu but is drawn by a routine named for an intro. State 33 is the two-page story text shown after a new game is started, yet its routine and fields are named as if it were the credits. Item use names the MP values "cooldown", and some comments refer to the wrong variables. The names and comments should say what the code actually does, with no change in behaviour. The new-game test, which reads the state-33 text id by field name, should follow the new name.

State 2 calls paintIntro. That routine draws the title background, draws the menu frame for the current selection and calls handleMainMenuInput, so it is the main menu and not an intro. State 33 calls paintCredits. setScreen sets up that screen by putting creditPage at 0 and creditTextId at 1039. The routine draws a header frame for the page and the wrapped text. On the first press of 131072 it moves to page 1 with text 1040. On the next press it clears the text id to -1, releases the title sprites and goes to screen 9. The new-game test gets here with a FIRE tap from the menu, so this is the story shown before play starts. I will call it the prologue.

I could keep the old names and add comments that explain them, but the misleading name would still show up everywhere it is used, including the test harness that reads the field as "creditTextId". Renaming is the clearer fix. I will rename creditPage and creditTextId to prologuePage and prologueTextId, paintCredits to paintPrologue and paintIntro to paintMainMenu. Each of these has only a few uses: the static declaration, the static initialiser that sets the id to -1, the state-33 branch of setScreen, the two cases in paint and the routine bodies themselves. The values are left exactly as they are: -1, 1039, 1040, the page limit of 1, and the move to screen 9.

In useItem, maxCooldown holds unit.maxMp, and cooldownGain is added to unit.mp. I will rename them maxMp and mpGain. The comment's example also names an x that does not exist, so I will change it to maxHp. The percentages are unchanged: 30 for kinds 0 and 3, 50 for kinds 1 and 4, and 100 for any other kind. Kind 6 restores both HP and MP, kinds below 3 restore HP and the rest restore MP. The clamping to maxHp and maxMp is also unchanged.

While I am in the script interpreter I will tidy some small things that do not affect behaviour. I will remove the redundant parentheses around false and around scriptVars[255] in the condition opcodes (20, 21, 23, 24, 25 and the item branch), and in the comparison fallthrough. I will add the missing space in "fadeTimer ==1". I will also fix two comments that call textLines "counter", and an article error, "An fadeTimer". These comments describe how layoutText fills textLines, and the page arithmetic that finishes at progress 4 with textLines at 10 and a step of 2. Only the names in them change.

The one use of these names outside the code is the test. NewGameTest reads the field by its string name through Phone.num. If I rename the field without updating the test, the lookup will fail. So the assertions that expect 1039 on entry and 1040 after the right soft key have to use prologueTextId. I should also search the project for any other reflective or string-based lookup of the old names, since the compiler will not catch those.

The test should check the same things as before, under the new name. FIRE from the menu should reach screen 33 with the text id at 1039. One right soft press should turn to 1040. A second press should lead to screen 9 and then to screen 8. This shows that the state-33 flow behaves exactly as it did before the rename.